When the real-name dialog closes before the user finishes verification, it keeps listening for the real-name broadcast. A later broadcast can then reach a dialog that no longer exists. A closed dialog should stop hearing that broadcast, and nothing should fail if verification already completed.

Today registerResultReceiver calls RealNameReceiver.register with getActivity() and an anonymous listener, and it keeps nothing. The receiver unregisters itself only inside its own handling, after a verified broadcast. If the dialog is dismissed first, the receiver stays registered on the activity and holds a listener that points back at this fragment. So a late broadcast runs callbacks on a destroyed dialog, and the fragment is kept alive.

I want register to return the receiver, and I keep it in a field. In onDestroy I unregister it with getActivity(), the same context it was registered on. Because the receiver may already have unregistered itself after verification, unregister must guard with a registered flag, so a second call does nothing. Otherwise unregisterReceiver would throw. RealNameLimitDialogFragment registers the same way and needs the same handling. A test should pin down two things. After the dialog is destroyed without verifying, a broadcast does not reach the listener. After a verified broadcast, destroying the dialog does not throw.